The batch method that applies energy upload day records in one transaction reports a misleading timestamp when something goes wrong. If an item throws partway through, the transaction is rolled back and nothing is saved. The method still returns the largest latest-update time among the items it had read, so a caller that uses this value as a sync watermark would move past data that was never stored. A failure mid-row can also leave the query cursor unclosed. The method should return 0 when the batch is rolled back, and it should always release its cursor.

Right now updEnergyUploadDays walks the list inside a transaction. For each item it first folds getLatestUpdateTime into latestUpdateTime. Then it runs a select for the device and day and, depending on whether a row exists and on delFlag, deletes, updates or inserts. setTransactionSuccessful is called only after the loop finishes, and endTransaction sits in the finally block. The existing comment says outright that the result still counts items already read after an exception, even though the transaction is rolled back. Callers therefore get a nonzero timestamp for a batch that wrote nothing. If they store that value as a "synced up to" marker, which is probably how it is used, those records would never be fetched again.

The cause is that the maximum is accumulated before each write and never undone on failure. I could move the max after the write, but that still leaves a partial maximum when a later item throws, because the whole batch rolls back anyway. The simplest correct fix is to set latestUpdateTime to 0 in the catch block. That block only runs when setTransactionSuccessful was not reached, so the return value then matches what was committed: either every item or none. I'll update the method's doc comment and the inline comment so they describe this. Callers probably already treat 0 as "nothing to advance", since a null or empty list also returns 0, but that still needs a look.

The second problem is the cursor. closeCursor is called only after the branch completes normally. If delete, update or insert throws, the cursor leaks until garbage collection. I'll wrap the branch in try/finally with DBHelper.closeCursor in the finally, and leave the branching logic itself unchanged. The rawQuery call stays outside that try. If it throws there is no cursor to close, and the outer catch handles it.

One edge case remains. If setTransactionSuccessful itself or something after the loop threw, the catch would also zero the result. That is fine, because the transaction would not be committed in that case either. Exceptions thrown by endTransaction in the finally are not caught here, and that stays as it is.

A test should run a batch where one item's write fails and assert that the return is 0 and that no rows from that batch exist. It should also run a successful batch with mixed insert, update and delete items and check that it returns the maximum getLatestUpdateTime. If cursor tracking is practical, a third test should check that the cursor is closed when the write throws.